Once the banner container has been created, calling initView with a different activity later, for example after the original activity is destroyed or another one starts, adds no container to the new activity. Banners then never appear there. Each activity should get a usable banner container.

Right now initView runs a runnable on the activity's UI thread. That runnable builds and attaches the container, sized from dp2px(activity, 320), only when the static isFirst flag is true. Because isFirst is static, it outlives any single instance, so the container ends up being created once per process. The stored frameLayout stays tied to whichever activity built it. A second activity passed in later skips creation entirely, and the banner has nowhere to show.

I don't want to drop isFirst, because within one activity the container still has to be reused across loads. Instead I'll widen the condition: the container is also created when frameLayout is null or when frameLayout.getContext() is not the activity being passed in. Repeat loads on the same activity keep reusing the container. I also need to update the class and field comments, which currently describe the once-per-process behaviour. A test should check three things: a second initView with the same activity adds no extra container, a different activity gets a fresh one, and the first call still works.